On the cash treasure agreements page, confirming 撤销 (revoke) can act on the wrong product. This happens if the list refreshes while the confirmation dialog is open, because the refresh may clear the selection. The confirmation should always act on the product the dialog showed. Also, tapping a row twice deselects it, and 撤销 should then do nothing.

Today ConfirmDialogListener's onClick gets the product title when the user confirms. It indexes titlesAll with activity.selectedPosition at that moment. A list refresh between showing the dialog and pressing the positive button can reset selectedPosition. The row at that index may also no longer be the same product. Either way the request carries the wrong fund code, or the lookup fails. When SubmitClickListener handles second_button, it already builds accountNames from signRequest with buildSignParams. The comment there says this holds type, code, name and flow number, so accountNames[1] is the code of the product the dialog was built for. Taking the title from there ties the request to what was shown. I'd rather do that than re-check the selection at click time.

The second_button check in SubmitClickListener should key on highlightPosition, not selectedPosition, so that a deselected row blocks revoke. The class comment needs updating to match. highlightPosition probably needs maintaining elsewhere in the activity, and I still need to check that. The test should reach page 2044 from the cash treasure menu and cover three cases. Tapping the row twice gives no dialog. Refreshing via pause/resume under an open confirm should still revoke 现金宝二号. The agreement then signs again.